Signing in to an account and loading its contact list fails partway through. Several contact-list steps in the list tree are still stubs that throw: putting a contact into its account, restoring a list's state when its tab is rebuilt, and ending the filling of a list. The selected-contact data is also read from the same vector as the rows. A user should be able to connect an account from the main menu, see its groups and contacts, and get the same scroll position and selected row back after the screen is rebuilt.

In LayerTree, register, build and finish each throw "unwritten". getLabel returns the stored label rather than the row that is selected now. SyncUtil reads the selected contact's icon code, path and rank out of items, which also holds the list rows. So any sign-in that reaches the roster stops at the first stub, and the tab cannot save which row was selected or how far the list was scrolled.

I plan to give the tree its own head vector and have SyncUtil read from it, so the rows and the head are kept apart. register adds the unit to its account's contact table through unit.store.addContact, the same way a Widget adds itself. For the tab's state I will reuse the existing fields. subtype holds the scroll offset, and the scroll code writes it after clamping to zero. label holds the key of the selected row. getLabel returns the selected row's key, or label when no row is selected. build sets scroll from subtype, selects label if it is not null, and lays the rows out. finish only lays out and returns the tree. Along with this, Layer needs a working withText and setBounds.

Edge cases: a list with nothing selected still needs a usable label, and build must not call select with a null key. Tests should sign alice in from the main menu and check flags 153 and then 156, state 100, two groups and three contacts. A wrong password should end at state -8 with the link closed. An address with no server running should end at state -1 with flags 155.